The page factories and modules type their injected dependencies as xw.a_2 and Ou.b_2. These names are unclear and tell a reader nothing. VerifyEmailPageFactory is one of them, and the same pattern is used in VerifySsnPageFactory, NewAddressPageFactory, FullScreenTakeoverPageFactory and VirtualCardModule. The fields and constructor parameters should be declared with the standard dependency-injection types, so the code reads plainly and fits the rest of the injection setup. This must be done consistently across all of these classes, and constructor argument order and behaviour must not change.

VerifyEmailPageFactory holds seven typed providers and one untyped dependency provider. The seven are authProvider, accountProvider, sessionProvider, clientProvider, phoneProvider, stateProvider and eventProvider, all declared as xw.a_2<T>. The dependency provider is configProvider, declared as Ou.b_2. The constructor takes raw xw.a_2 parameters and a raw Ou.b_2, with the presenter factory seventh, and stores each one in its field. Nothing about what these types are can be read from their names. They are probably a provider interface and a delegating provider. The plan is to swap them for javax.inject.Provider and dagger.internal.DelegateFactory, which say exactly that.

I only change the types. The parameter order stays the same, including the presenter factory sitting between provider7 and dependencyProvider. The field names and the assignments also stay the same. This keeps every caller compiling, as long as what it passes in is a javax.inject.Provider or a DelegateFactory. I also keep the constructor parameters raw, as they are now. Tightening them to generic types would be a separate change, and it could break callers. The VirtualCardModule comment already notes that this assignment is unchecked.

The same swap has to happen in the other factories and modules: NewAddressPageFactory, VerifySsnPageFactory, FullScreenTakeoverPageFactory and VirtualCardModule. VirtualCardModule's doc comment names the raw type and also needs updating. Its routerModule field is declared as Ou.e_2, and I still need to check what that maps to. Whatever code creates these factories needs a look to confirm it passes compatible objects. A test should check that each constructor still puts every argument into the intended field, and that createView can still pull values through the providers.